Several icon-only controls have no spoken label, so screen-reader users cannot tell what they do. These include the button that closes the full-screen product pictures, the remove icon on each cart line, and the view control on product listings. The wishlist mark on listing tiles also needs to look clearly different once a product is in the wishlist. The controls should announce "Close", "Remove" and "View". The existing product-detail tests must still describe the screens correctly once these labels exist.

The product-detail tests check whole screens and cart rows by comparing the output of describe() with fixed strings. describe() probably collects the visible text of a view tree, and possibly its content descriptions. Right now the full-image fragment reads as "1 / 2 |" and a cart row ends at the line total, for example "$44.00 |". The close button and the delete icon add nothing because they carry no label. Giving them labels is the point of the work, so these expectations have to grow. I am not loosening them to a contains() check. Exact strings are what let the tests catch a label that is missing or in the wrong place.

The order matters. In FragmentProductDetailFullImage the close control comes before the page counter, so the description should read "Close | 1 / 2 |". In a cart row the remove icon, fragment_cart_row_imageview_delete, sits after the quantity stepper and the line total, so "Remove |" goes at the end. That holds for the plain dress, the mug with printed text and the cap with a chosen colour, so the label does not depend on a line's options. I want a short label like "Remove", not a sentence that names the product, so that every row reads the same.

The same labels show up elsewhere and need their expectations updated. CartTest's totals check now includes "Remove" after the line total, and the listing headers in ListingTest and SearchTest now include "View" between "Filter" and the first product. The wishlist mark should be checked by its fill colour before and after a product is added, not by its label. A test should pin down the exact label text and its position in each description.